The RefreshHeader interface still imports the bare `constant.SpinnerMode` and `listener.RefreshStateListener`, which do not match the `com.scwang.smart.refresh.layout` package layout. Headers should use the library's standard spinner-style and state-change types so they compile and interoperate with the rest of the layout.

Right now RefreshHeader extends RefreshStateListener and declares getSpinnerStyle() as returning SpinnerMode. Both come from top-level `constant` and `listener` packages. The rest of the library lives under com.scwang.smart.refresh.layout, so these references are probably stale names. I'll point the interface at com.scwang.smart.refresh.layout.listener.OnStateChangedListener for its parent. getSpinnerStyle() will return com.scwang.smart.refresh.layout.constant.SpinnerStyle, keeping @NonNull. The method name already says "SpinnerStyle", so aligning the return type fixes the mismatch. I'd rather do that than rename the method or keep a SpinnerMode alias around.

This changes a public contract, so every class that implements RefreshHeader also has to change. Each one needs its getSpinnerStyle() return type updated. Any state-change callback it overrides needs checking against the signature of OnStateChangedListener, since it may not match the old listener. Any code that still reads SpinnerMode from a header needs a look too. A compile of the whole module is the main check. A small test could confirm that a sample header returns a non-null SpinnerStyle.